Packaging or uploading a text whose lines have not been recorded yet goes wrong. No recordings folder exists for such a text, so the recording count cannot be read and the action fails unexpectedly. It should behave like any other packaging failure instead: show the usual "pack failed" message, leave earlier uploads untouched, and still report final progress.

In the adapter's pack/share/upload runnables, the total is found by calling `files.get(0).listFiles().length` whenever `files` is non-empty. For a text with no recorded clips, the recordings directory under `Config.DIR_FILE` is never created. `listFiles()` on a missing path returns null, so `.length` throws a NullPointerException inside the try. That exception is probably not the failure path the existing catch handling expects. The same pattern appears twice in `Tab2Fragment`.

The smallest fix is to check `files.get(0).exists()` before listing, which leaves `total` at 0 so the normal zip and failure logic runs. A null check on the result of `listFiles()` would also work. I use the existence test to keep each site to a single condition, and I apply it at all five call sites so the adapter and the fragment stay consistent. The test fixture currently always runs `mkdirs`, so it should create the directory only when there are recordings. The tests should then assert three things for a zero-recording text: the `dbsb` toast appears, no new upload is recorded, and the adapter's last progress is "1/1".